In ViewPagerPairView, the loop that clears the picture views names each ImageView `x`, which tells the reader nothing. The sibling ViewPagerVoiceView has the same loop. Both should use a descriptive name so the cleanup is easier to read and maintain, with behavior left exactly as it is.

The cleanup loop in ViewPagerPairView walks `imagePics` with a variable called `x`. For each view it tries to cast the drawable to BitmapDrawable and grab its bitmap into `myBitmap`, then nulls the drawable. It nulls it again after the catch, so drawables that are not BitmapDrawables are still cleared, and then it drops the `myBitmap` reference. Nothing here is broken. The single-letter name is the only problem, and it sits right beside a comment that explains the cast-and-reset behavior in prose. I'm renaming `x` to `image` and touching nothing else: the empty catch, the duplicate reset and the pointless null check stay as they are.

Restructuring would be a separate, behavior-affecting change. ViewPagerVoiceView's `clearDrawables` has the same loop over `imagePictures`, so it gets the same rename to keep the two consistent. Since the rename is purely local, existing tests should pass unchanged. No new test is needed beyond checking that after cleanup every view's drawable is null, including for non-bitmap drawables.